In the speed test screen's state updater, the field holding the TestStateCallback is called `speedTest`, so code like `speedTest.owner.currentNetworkState` reads as if it touched a speed test object rather than the callback that carries the owning fragment. This is confusing to anyone reading or changing the state handling and the save-on-completion path. The field and constructor parameter should be named for what they are, with behavior left exactly as it is today.

The updater runs one TestState against the fragment. It builds a fresh SpeedTestResult, fills the network type, SIM network name and location label when `owner.currentNetworkState` is non-null, and sets `testResult` and `testPhase` on the fragment. When the state is JUST_COMPLETED and the fragment is still alive, it starts a SaveResultTask. Every one of these steps reaches the fragment through a public final field of type TestStateCallback, and that field is named `speedTest`. The name does not match the type, and lines such as `speedTest.owner` suggest the owner belongs to a test rather than to a callback.

I will rename the field and the constructor parameter to `callback`, and update the four places that dereference `owner`. I am keeping the repeated read of `currentNetworkState` inside the null check, along with the order "set testResult before the switch, save after it", because the goal is a pure rename and merging or reordering those reads would quietly change behavior. The constructor signature keeps the same types in the same order, so callers that pass arguments by position do not need to change.

The field is public, so any other code that reads `updater.speedTest` will stop compiling. I need to search the project for references and update them; the build will catch any I miss. Existing tests should pass unchanged. The useful checks are that a JUST_COMPLETED update still saves the current `testResult` when the fragment is alive and skips the save when it is detached, and that network fields stay unset when no network state is known.